If a feed fetch is still running when the main RSS screen is closed or destroyed, the progress dialog can outlive the activity. Also, the fetch result still tries to show a preview dialog or an error on a screen that no longer exists. That can crash the app. A finished fetch should be dropped quietly once the screen is gone.

Right now onFeedsFetched dismisses the progress dialog. It then checks whether the first item carries a feed. If it does, it sets the link to the url and builds a FeedPreviewDialogFragment to show. Nothing in that path checks whether the activity is still alive. The activity also has no onDestroy that tears down the progress dialog. So if the user leaves while the fetch runs, the dialog probably leaks its window. A late callback would then try to show a fragment dialog through a fragment manager that is already destroyed, which throws.

My plan has two parts. In onDestroy I call dismissProgressDialog before super.onDestroy. In onFeedsFetched I keep the dismiss first, then return early if getSupportFragmentManager().isDestroyed(). I use that check rather than isFinishing because a finishing activity can still commit fragments. The real failure is a destroyed fragment manager, and the else branch that shows errors needs the same guard. I still need to confirm that dismissProgressDialog tolerates a null or already-dismissed dialog, since it may now run twice. A test should finish the activity, then deliver onFeedsFetched both with feeds and with an empty list, and expect no crash and no dialog.